Booking an appointment fails for patients who have no profile photo: building the notification request throws because the missing photo URL can't be encoded, so the booking request never goes out. Also, every time this appointment repository is created, a new network request queue is spun up, which wastes resources and can leak the screen it was created from. Booking should work without a photo, and the repository should reuse one queue.

Right now the constructor of AppointmentRepository calls Volley.newRequestQueue(context) every time, storing the result in a final instance field. Each repository therefore starts its own queue and keeps a reference to whatever context was passed, probably an Activity, so the queue can hold that Activity longer than its lifetime. I'll make the field static, create it lazily only when it is still null, and build it from context.getApplicationContext() so the shared queue never pins a screen. Keeping one queue per process is the usual Volley pattern. A separate singleton class would be tidier, but that touches more files than this fix needs.

In the booking URL builder, sender_photo is passed straight to URLEncoder.encode. That throws when getPhotoUrl() is null, which it is for patients without a photo. mobile_number already guards its value with a null check and appends null otherwise, so I'll apply the same pattern to the photo. A test should book with a patient whose photo URL is null and check that the request is sent with sender_photo=null. It should also check that two repositories share the same queue.